The crafting procedures that hand kept items back into a player's open menu wrap every slot lookup in an explicit cast to Slot. This happens even though the menu accessor already hands back slots. The casts appear on every write to output slots 10 through 17 and every clear of input slots 0 through 7. They make long, generated-looking procedures harder to read, and they probably draw redundant-cast warnings. I want these lookups written plainly across this procedure and the sibling procedures that share the pattern, with exactly the same in-game behaviour: same items moved, same slots cleared, same client updates.

This procedure checks each of the eight input slots, 0 through 7. For each one that passes its guard, it builds a copy of the input stack. It sets that copy's count from getAmountInGUISlot, returns whatever already sits in the matching output slot (10 through 17) to the player with placeItemBackInInventory, writes the copy into that output slot, and calls broadcastChanges. After that it empties all eight input slots. The final broadcastChanges sits in the block for slot 7, so the cleared slots go to the client together. Every one of these slot accesses is written as a cast of _menu.getSlots().get(n) to Slot before calling getItem() or set().

The cast does nothing useful. The same file reads slots through _mCSlot.getSlots().get(Integer.valueOf(n)).getItem() without any cast. That only compiles if getSlots() on VeldeniaModMenus.MenuAccessor already gives back something typed as Slot, probably a map keyed by Integer. The cast adds a layer of parentheses to every line, hides the actual call chain, and likely shows up as a redundant-cast warning in the IDE. The file has sixteen slot writes plus eight slot reads, so that is a lot of noise in code that is already hard to follow.

The fix is to drop the cast and call getItem() and set() straight on the result of getSlots().get(n). I considered pulling each slot into a local variable, or folding the eight near-identical blocks into a loop over the index. The loop would be the bigger readability win. But it changes control flow: each block has its own guard, and the last clear carries the one shared broadcast. Getting that right is a separate, riskier job. Removing the cast is purely syntactic, so the ordering stays exactly as it is: return the old output item, write the new one, broadcast per slot, then clear and broadcast once. I also leave the Integer.valueOf boxing and the pattern-variable checks alone, to keep this change limited to the casts.

The one thing that could break this is the declared return type. If MenuAccessor.getSlots() were declared with a raw or Object-typed value, removing the cast would stop the code compiling. So I need to confirm the declaration in VeldeniaModMenus before touching anything. Null handling does not change. If get(n) returns null for a missing index, the call throws exactly as it did with the cast, because casting null to Slot passes silently. After the edit, the Slot import in each file may no longer be used and needs a look. Whether it can go depends on whether anything else in the file still names Slot.

The same cast pattern appears in the sibling procedures. HuangJinJiaGuGuFang1Procedure goes through ((Player) entity).getInventory(). ZengNaoGuGuFang2Procedure names its accessor _mv, and LongLiGuGuFang1Procedure uses _plrInv. They all call placeItemBackInInventory and set on output slots 10 onward, so they get the same treatment. Any other procedure built on the accessor probably has the same shape, so I should search the project for the cast rather than rely on the files I happen to remember.

There is no behaviour to change, so the test is mostly that everything still compiles and behaves as before. A useful check opens the menu with items in some input slots and a stale item in the matching output slot, then runs the procedure. It should confirm three things: the stale item ends up back in the player's inventory, the output slot holds a copy with the count from the matching input slot, and all eight input slots end up empty. Running that same scenario before and after the edit should give identical slot contents.